In the monitor equipment list adapter, the delete-confirmation handler keeps its DELETE statement in a local variable named as if it removed an image, but it removes a row from monitor_equipment_tab. The name misleads readers and should describe what the query really does.

When the user confirms deletion in MonitorListItemAdapter, the handler removes the entry from monitorItemList and notifies the adapter of the removed position and the changed range. It then builds a DELETE against monitor_equipment_tab keyed on monitor_equipment_id and runs it through sql.execSP, with getMonitorEquipmentID() as the parameter. The string is held in sqlDeleteImage, although no image is involved. The name was probably copied from handler code that does delete images. The same misnaming appears in the sibling adapters for monitor_tab, monitor_equipment_change_tab and measure_value_tab, so I rename all four in one go to keep them consistent.

I use the neutral name sqlDelete rather than a table-specific name. Each variable lives only inside its own click branch, and the table name is already in the query string. The rename touches only the declaration and its single use. The SQL text, the parameter and the list and notify calls stay exactly as they are, so behaviour does not change. A test only needs to confirm that deleting an item still removes the matching row by its ID. There is no new edge case to cover.